The payment flow in the pay manager no longer builds, because the collaborators it relies on have been replaced: the old success dialog, the old Huawei pay helper, the old pay-success event and the old analytics call no longer match, and the QR-code manager's listener and setter have changed shape. The pay manager needs to work with the current versions of all of these. Users should see no difference: the same success dialog flow, the same Huawei, WeChat and Alipay payments, the same success event timing and the same "PaySuccess_sc" analytics data.

PayManager currently holds a ConfirmDialog as payDialog and builds it once in showPayDialog with the activity current at that time. It swaps in a ConfirmDialog.ConfirmCallback on every call and shows the dialog only while the activity exists and is not finishing. Both the WeChat and Alipay contract observers pass an anonymous ConfirmCallback whose onConfirm calls refreshMemberInfo. Each reads goodsUuid from the order before the dialog opens, because the order field is later nulled or changed. Huawei payments go through a HuaweiPayHelper made lazily in getHuaweiPayHelper, which wires internalPayCallback in through setPayResultListener, starts a payment with pay(orderStr) and is freed with release() in the teardown path.

The cause is outside this file. The dialog, the Huawei helper, the success event, the analytics entry point and QrCodePayManager's API have moved to new types and names. The success dialog is now VipSuccessDialog with a SuccessListener set through setListener. The Huawei side is PayHandler, with setListener, startPay and cancelPendingResult. The event is PayActionEvent, posted through its Kotlin companion with a boolean. Analytics uses SensorsTracker.trackWithProperties. The QR manager's RefreshPayStateListener now declares onRefresh, and its action-URL setter is setPayDescription. I keep the field and getter names (payDialog, huaweiPayHelper, getHuaweiPayHelper) so callers elsewhere need no edits.

I could wrap the new types in thin adapters that keep the old method names. That would leave two vocabularies for the same thing and hide the real API from the next reader. Moving PayManager straight onto the new names is smaller and keeps every control-flow decision where it is. That covers the lazy creation, the isFinishing guard, the capture of goodsUuid before the callback, and the "您已成功购买，无法重新支付" toast instead of a Huawei pay. It also covers setting MddApplication.isFilterShowSplash before startPay.

Some details need a check rather than a guess. release() becomes cancelPendingResult(), and I still need to confirm that the new call lets go of the activity and any pending result the way release did. If it does not, teardown could leak or deliver a late callback. setPayDescription gets the action URL, with null or empty still turned into an empty string. Its name suggests a different meaning, so I should check in QrCodePayManager that it stores and uses the value the old setter did. PayActionEvent.Companion.post(true) replaces PaySuccessEvent.postEnabled(). It must stay the first statement in onPaySuccess so listeners still run before the order check and the state update, and I should confirm that true carries the same "enabled" meaning.

Other files move the same way. WebViewController already reads getRedirectUrl, getGoodUuid, getTotalPayPrice and getVodUuid from the goods model. New helpers like AliPayResult, RootDetector and AlipayChecker are arriving in the same wave. Anything else that implemented ConfirmCallback, called HuaweiPayHelper or posted PaySuccessEvent probably needs the same treatment, and I'll search the project for leftovers. The imports for VipSuccessDialog and PayHandler use package paths without the app prefix the others have, so I'll make sure those resolve.

A test should show that a WeChat or Alipay contract success opens the dialog once and that confirming it calls refreshMemberInfo. It should also show that a second success reuses the same dialog with the new listener, and that nothing shows when the activity is finishing. Huawei pay should call startPay with the order string and route results to internalPayCallback, and teardown should call cancelPendingResult. onPaySuccess should post the event before the order check, with pay types 3 and 12 still taking their separate path. "PaySuccess_sc" should carry pay_amount 1, the scene and the order id, or "-1" for contract payments.